FileHelper has accumulated small bits of clutter that make it harder to read. Several methods store a result in a local variable only to return it on the next line. The stream-copy helper still calls its parameters png and png_f, even though it copies any input stream to any file, so the names mislead anyone calling or reading it. Please tidy these spots so the code says what it means. Behaviour, signatures and return values must stay exactly as they are. This is readability cleanup done together with similar renames elsewhere in the app.

A few methods in FileHelper follow the same pattern: they call something, keep the result in a one-use local, and return that local at once. This happens with the media-id lookup that returns c.getString(0), the artwork insert that returns the Uri from the content resolver, the artwork delete that returns the deleted-row count, and the tag update that returns the updated-row count. Each local (id, newUri, cnt, ret) adds nothing. Returning the expression directly reads the same and leaves the try/catch fallbacks alone: the insert still gives null on a Throwable, and the delete and update still give 0.

writeStreamToFile is the misleading part. Its parameters are png and png_f, and the output stream is openFileOutput, which reads like the Context method of that name even though this is a plain FileOutputStream. The method copies bytes with no regard to format, so I'll call them in, file and out. The loop is unchanged: it reads into a 24 KB buffer, writes while read returns more than zero, and closes both streams in the finally block, output first and then input. Renaming parameters doesn't change the Java signature for callers, so no call sites need to change. I'm leaving the condition alone. It stops on a zero read as well as on -1, and that is existing behaviour outside the scope of a rename.

I could go further, for example by wrapping the streams differently or reworking the cursor handling, but that would change behaviour in a change meant to be purely cosmetic. The companion edits in TrackAdapter, AlbumAdapter, MusicBrainzService and AlbumNet are the same kind of cleanup: redundant captured copies removed, and q2, adapter2, urll and dataLenz given meaningful names. In AlbumNet the names are also corrected to width and height for what decodeSampledStream actually receives.

No new tests are strictly needed because behaviour doesn't move. If the copy helper is covered at all, a test should check that the bytes land intact in the file and that both streams end up closed, including when the read throws. For the resolver methods, the existing expectations still hold: null or 0 on a failure, and the resolver's own result otherwise.